When the server response carries a non-numeric "code" attribute, the login response parsing crashes instead of being ignored like other malformed responses. Parsing should tolerate a bad code value the same way it tolerates IO and XML format errors, so that login does not fail with an uncaught exception.

Right now the parsing loop matches the attribute name case-insensitively against "code" and feeds its value to Integer.parseInt. A value that is not a number throws NumberFormatException. The catch clauses cover IOException, XmlPullParserException and android.util.TimeFormatException. Nothing in this block produces a TimeFormatException, so that clause is dead, and the NumberFormatException escapes the method. The comment above the parse even says so. The fix that fits is to catch NumberFormatException in place of TimeFormatException, drop the now-unused import, and remove the comment because it stops being true. I'm not wrapping parseInt in its own try. Treating the failure like the other ignored parse errors keeps the handling uniform.

The finally block still closes the reader. resultCode then keeps whatever value it had before the bad attribute. GJNormalRegister and SmsPayConfigLoader have the same mistaken catch, so they get the same correction. A test should feed XML with code="abc" and assert that no exception escapes and that parsing returns normally.